The Retrofit converter factory for the server client gets its protobuf body converters through s_2, a class of app-wide state, flags, ad and tracker helpers that also happens to extend the converter. Server-client code should not depend on that grab-bag class. The factory should build the real converter directly, keeping request and response behaviour unchanged.

Today MatrixConverterFactory imports com.google.common.reflect.s_2 and calls its two-argument constructor. It passes the MessageNano class with kind 0 for request bodies and kind 1 for response bodies, then casts the result to Converter<*, RequestBody> or Converter<ResponseBody, *>. That constructor does nothing but forward to MatrixBodyConverter's constructor and set its own a and b fields. s_2 otherwise holds the rate-us key, the similar-photo manager, the active tracker and similar state. So the inheritance ties the networking layer to unrelated app state, and all the factory really needs is the converter itself.

I'll have the factory construct MatrixBodyConverter directly, giving it explicit type arguments: Any to RequestBody for requests, ResponseBody to Any for responses. That makes the trailing casts unnecessary, though the unchecked cast to Class<MessageNano> stays. With no callers left, s_2 can drop the extends clause and the converter constructor. I still need to check that nothing else calls s_2(Class, int) or treats s_2 as a converter. The doc comments in both places should stop treating s_2 as the converter. A test should check that each factory method returns a MatrixBodyConverter with kind 0 or 1 respectively, and that request encoding and response envelope decoding behave as before.